The item-user-list binding class no longer compiles against the rest of the project. The binding adapter helpers now live in a Kotlin file and are reached through a different class name. The included empty-view layout also has a new binding type, so the references to the old adapter holder and the old empty-view binding type are broken. The class also cannot take its view model through the generic variable-setting entry point that data binding uses, so callers that assign variables by id get nothing. I want this class to build and bind its view model like the sibling bindings do.

Right now ItemUserListBinding calls static helpers on BindingAdapters for content description, records, and visibility. It passes the view model's LiveData values into those calls, each guarded by its own dirty-flag mask. It also types the included empty view, bindings[7], as ViewEmptyListsBinding in three places: the constructor argument, the onFieldChange dispatch for local field 0, and the onChangeIncludedEmptyView handler signature. The class never overrides setVariable, so when something tries to assign the viewModel variable by id, the variable is never set.

The cause is a set of moves elsewhere. The adapters are now top-level Kotlin functions, so Java sees them through BindingAdaptersKt. The sibling bindings I'm updating with it call BindingAdaptersKt: OwnUserListsBinding2 already does, and ItemFollowedAuthorBinding2 is being switched to it, so that facade is the name to use. The empty-state layout's binding type is now EmptyStateBinding. I'll change the import and every call site to BindingAdaptersKt while keeping the same method names: bindContentDescription, bindRecords and bindVisibility. In the followed-author binding some adapters were renamed, to bindCardBackground and bindImageResource, so I still need to check that these three names exist unchanged on the Kotlin side with compatible parameter types. I'll also swap all three ViewEmptyListsBinding references to EmptyStateBinding, so the constructor and field-change handling agree on one type.

For setVariable I'm following the exact shape now going into the other bindings: ItemHistoryBindingImpl, ReminderBindingImpl2, NotificationBindingImpl and ItemHoldBindingImpl. When the id matches, it casts to the concrete view model type, here velvitro.reader_kotlin.ui.lists.viewmodels.ItemUserListViewModel, and calls setViewModel. Otherwise it returns false. That's better than making callers reach for setViewModel directly, because generic adapters and included-layout plumbing only know the variable id. The id is hard-coded as 1, with a comment saying that is the viewModel variable, matching the siblings. It would be cleaner to reference the generated BR constant. But the sibling files all use the literal, so I'll match them and confirm that 1 really is the viewModel id in this project's BR. I should also confirm the cast target is the type setViewModel actually accepts in this class.

Edge cases: passing a wrong object type with id 1 will throw a ClassCastException rather than return false. That is the same as the siblings, so I won't add special handling. Passing null with id 1 casts cleanly and calls setViewModel(null), which the binding's null checks should tolerate. Any other id returns false, which lets the caller know the variable isn't supported.

Nothing in the dirty-flag logic changes. The masks 0x1804L, 0x1808L, 0x1802L, 0x1810L, 0x1a00L and 0x1820L stay as they are, and executeBindingsOn(includedLayout) is still called last. The other files in this effort handle their own renames, such as includedContent and recyclerView in the own-lists binding and getThumbnail in the hold binding. Those don't touch this class, but the whole module has to compile together, so I'll build rather than trust this file alone.

A test should pin down that setVariable(1, someItemUserListViewModel) returns true and that the view model is then readable. It should check that setVariable with another id returns false and leaves the view model untouched. A binding pass should also drive visibility: with viewModelVisibilityEmptyView set to a visible or gone value, the included empty-state root must take that visibility after executePendingBindings. Likewise, recordsView should follow viewModelVisibilityRecords.